Reading a string in another language, such as fetching the English text of a resource while the app runs in Chinese, switches the whole running app to that language as a side effect. Screens drawn afterwards show the wrong language. The lookup should give the requested language's text and leave the app's own language and resources untouched.

Right now getApplicationResource asks the PackageManager for the Resources of our own package and passes them to updateResource. That method takes the Resources object's own Configuration, sets config.locale on it and calls updateConfiguration with null metrics. For our own package name, those Resources are probably the same ones the running app uses, so overwriting their locale flips the app's language. After something like getStringToEnglish, the app is left in English.

Instead I will get a Context for the package through createPackageContext, copy its configuration into a new Configuration, set the locale on the copy, and call createConfigurationContext to get separate Resources from it. Nothing shared is mutated, so the app keeps its locale. Because the configuration is no longer pushed into shared Resources, the screen's configuration should also stay intact; a banner sized from screenWidthDp would otherwise read wrong values. NameNotFoundException still returns null, and callers check for that. The caller now passes the application Context instead of its PackageManager. A test should run under the zh qualifier, read an English string, and then assert that the app still shows Chinese.